When an external file can no longer be read during a re-sync with warnings, for example because it is gone from its URL, the re-sync endpoint answers "ok". A failed read should be reported as an ERROR status, so callers do not take a broken sync for a success.

In reSyncExternalFileWithWarnings, status starts out unset and is filled from externalFileResourceSyncInfoLogic.syncExternalFileResourcesWithWarnings. If that call throws MalformedURLException or IOException, the handlers only log the message and leave status null. The JSON writing that follows treats null as "ok", so a file that has vanished from its location looks like a clean sync. The cause is that null means two different things: "nothing to report" and "failed before producing anything".

I set status to SyncStatus.ERROR in both catch blocks. I don't want to reuse null for the failure case. I also don't want to rethrow, because the endpoint should still answer with a JSON status that callers can read. I'll update the Javadoc to name this ERROR case. The integration test already expects ERROR for a broken file. It should also delete the external file from the standin directory, re-sync, and assert that the status contains ERROR and not "ok".